The browse tab has no anime page, so users with animes enabled cannot browse them by sort or by genre. Add an anime page alongside the series page. On it, picking a genre should list that genre's animes, not its series.

Today GenreSwitchMapFunction.invoke builds a GenrePageDataSource.Factory from the genre id, with MOVIES when built for movies and SERIES otherwise. The anime page reuses GenresScreenFragment and its GenresViewModel, and the view model now has an animes flag that is set when its pagers are switched to animes. Without a change here, the genre filter on that page would still fetch series genre pages. Those are the wrong titles for that page, even though its other pagers list animes.

I keep the movies check first, so a function built for movies is unaffected. Otherwise it reads viewModel.animes and picks ANIME_GENRE over SERIES. Reading the flag in invoke, rather than capturing it in the constructor, probably matters, since listAnimes may run after this function is created. A test should pin down the three cases: movies gives MOVIES, a series page gives SERIES, and an anime page gives ANIME_GENRE, unless movies is true.